The multi-bet dialog (一键包投) no longer builds against the current user config and game counter. The multi-bet switch is now read differently, and the counter's value names the tracked game by its game id instead of the old goods id. It also still wires its password-result handling, back button and game-icon load as inline lambdas, unlike the other game dialogs. It should compile and keep behaving as before. It should only be offered for the game the counter is tracking, and its handlers should follow the same named, reusable pattern the other dialogs now use.

Today `MultipleBetDialog` registers its `settingPasswordContract` with an inline lambda. When the password screen returns `RESULT_OK`, it builds an Intent for `RechargeChannelActivity` from the current context, falls back to an empty `Intent()` when there is no context, and starts it. The back button dismisses through a lambda, and each row in the RecyclerView posts a lambda to `ivGameIcon` that loads `gameIconUrl` as a circle through `GlideUtils`. `isShowMultipleBetDialog` calls `MultiUserConfig.isEnableMultiBet()` as a function and compares `gameId` with `GameCounterProvider.getGameCounter().value?.goodId`.

The immediate problem is those two reads. The shared config and the counter model appear to have moved on: the multi-bet switch is probably a property now, and the counter value probably carries `gameId` rather than `goodId`. I'll confirm both against the updated classes. I read the flag as a property and compare against `gameId`. The condition stays the same: a mismatched game id, the current issue, or an `idleTime` of 30 seconds or more still hides the entry, and a non-login user or a disabled switch still returns false.

The other change is stylistic but deliberate. The other game dialogs are moving their click, runnable and result logic into named classes that forward to `@JvmStatic` companion functions taking the dialog as the first argument, for example `handleBetClick` in `OneMWinGoGameDialog`. I follow the same shape here. The bodies go into companion functions `onPasswordSetResult`, `onBackClick` and `bindGameIcon`, and small wrapper classes for the result callback, the click listener and the runnable call them. Keeping the lambdas would work, but it would leave this dialog the odd one out. `bindGameIcon` lives in the companion and needs `gameIconUrl`, so that property goes from private to internal.

The result callback is the awkward part. `registerForActivityResult` wants an `ActivityResultCallback<ActivityResult>`, and the wrapper class is probably not declared with exactly that type. So I cast it and suppress the unchecked warning. That is acceptable as long as the wrapper's `onActivityResult` really receives an `ActivityResult` and hands it to `onPasswordSetResult`. The registration has to stay a property initializer, because the contract must be registered before the fragment is created. The wrapper keeps a reference to the dialog, which is the same as the lambda implicitly capturing `this`, so lifetime does not change.

I keep behaviour unchanged in the edge cases. The empty-Intent fallback when `dialog.context` is null stays exactly as it was. I am not fixing it in passing, because that is a separate decision. The icon load is still posted to `ivGameIcon` rather than run inline, so it still runs after the row's views are attached. While I'm in `onBind`, I rewrite the bet-amount text as a string template. It still produces the banker money, then " X ", then `item?.getMultiple()`, which means a null item still shows "null" for the multiple, as it did before.

Tests should cover these points:
- A `RESULT_OK` result starts `RechargeChannelActivity`, and any other result code starts nothing.
- The back button dismisses the dialog.
- Each bound row loads `gameIconUrl` into `ivGameIcon`.
- `isShowMultipleBetDialog` returns false when logged out, when the multi-bet flag is off, when the counter's `gameId` differs from the given one, when the issue equals the current issue, and when `idleTime` reaches 30 seconds.
- A row's text reads as amount, " X ", multiple.